The encoder classes in app.inference.proto, EventErrorEncoder among them, are written against opaque types such as z3.d_2, z3.c_2, z3.e_2 and A.q0_2, and they use a method named a. This makes them hard to read and maintain. They should express the same encoding logic through the Firebase encoders API under its real names.

Right now EventErrorEncoder implements z3.d_2. Its static block builds a descriptor through z3.c_2.a("eventType"), typed as A.q0_2, and then chains EncoderUtils.addField with tag 1 and addLastField with tag 2, using IntEncoding.DEFAULT. The a(message, context) method calls checkValue, casts the context to z3.e_2, and then throws null. These names are unclear, but they match the Firebase encoders API one for one: the interface is ObjectEncoder with its method encode, the descriptor builder is FieldDescriptor.builder, and the context type is ObjectEncoderContext. I will switch to those real types and add imports, rather than wrapping the odd ones in adapters. Adapters would leave the clutter in place.

The behaviour must stay exactly the same. The tags, the encoding, the "eventType" and "errorCode" names, the checkValue call, the cast and the trailing throw null all remain. The Javadoc about the cast needs rewording for the new type. The sibling encoders need the same rename. I should also check that EncoderUtils.addField accepts FieldDescriptor.Builder. A test should confirm that a context that is not an ObjectEncoderContext still fails the cast.